On the transaction history screen, pull-to-refresh does nothing until a first list has appeared, so after a failed first load the user has no way to retry. Once several pages have been shown, scrolling near the end can ask for the next page more than once. The merchant transaction screen has the same refresh problem. Pull-to-refresh should always reload from the start, and each scroll should request the next page only once. The view's "has transactions" check and the method that hides the empty message are also named the opposite of what they do, which misleads anyone reading the presenter's error path.

In TransactionHistoryFragment the refresh listener calls presenter.loadTransactions(true, false, false) only inside the adapter != null check. If the first request fails, no adapter is ever created, so pulling down only spins and never retries. TransactionFragment has the same guard around presenter.loadTransactions(true). I move the load call outside the guard in both places and keep the clearing or refreshing of the adapter inside it, since there is nothing to clear before a first list exists. The method that shows a page adds a new EndlessScrollListener every time it runs, and the listeners from earlier lists are never removed. One scroll therefore fires onLoadMore once per attached listener. Calling clearOnScrollListeners before adding the new listener fixes this. I probably want to check that no other scroll listener on that RecyclerView depends on staying attached.

The naming is the other half. hasTransactions() returns true when the adapter is null or empty, which is the reverse of its name, and the presenter's error branch uses it in that reversed sense. I flip the method so it is true only when there is an adapter with items, and I negate the presenter's condition. The behaviour stays the same: cached rows load only while nothing is on screen. showErrorView() only hides the empty message and is called when rows exist, so I rename it to showContent() in the contract, in the fragment and in the presenter. Any other implementers of the contract also need the rename.

Tests should pin down several things. A refresh with a null adapter still triggers a reload from the start. Showing two lists in a row and then scrolling near the end requests the next page once. hasTransactions is false for a null or empty adapter and true when it has items. On error with nothing shown, the presenter loads cached transactions. With rows shown, it calls showContent instead.